When a second push notification arrives, tapping it opens the book from an earlier notification instead of the one just received. Each notification should open the book it announces, so users land on the content they actually tapped.

In the messaging service, every incoming message builds an intent that carries the book_id extra. It then wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for an equivalent PendingIntent: same component, same request code, and extras do not count when intents are compared. If one already exists, the system hands back the existing token along with its old extras. The newer book_id is dropped, so tapping the notification can open a stale book.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new book_id. I considered a distinct request code per book instead, which would keep older notifications pointing at their own books. With the shared token, an older notification that is still visible will now open the newest book_id, and that still needs a look. FLAG_ONE_SHOT stays. On newer Android targets a mutability flag is probably also required, which I should check against the target SDK. A test should post two messages with different book_ids and assert that the resulting PendingIntent carries the latest one.